The Hilt base fragments each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the component context and for the inflater clone. Wrapper creation should instead go through one shared entry point in FragmentComponentManager. That lets the wrapper's construction change in one place without editing every fragment.

Right now Hilt_HomeFragment creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is inside the `componentContext == null` guard, where the wrapper is built once from super.getContext() and reused on later attaches. The second is in onGetLayoutInflater, where the base inflater is cloned around a fresh wrapper. The same pattern is repeated in Welcome, NotificationPreferences, EnableNotificationsBottomSheet, NonFa, DeveloperMenu, Upgrade, Login, and Account (which uses the short FragmentContextWrapper name). Every fragment depends on that concrete constructor.

I'll route both call sites through FragmentComponentManager.createContextWrapper with the same arguments: a context or an inflater, plus the fragment. The create-once guard and the disableGetContextFix read stay as they are. The factory probably needs overloads for Context and for LayoutInflater, which I still need to confirm. Imports may need adjusting. A test should check that getContext() and inflated views still resolve to a wrapper tied to this fragment, and that repeated attaches reuse the same componentContext.